The library item lookup callback is out of step with the APIs it calls. It reads a stability constant from the add-library-item screen, sets a cache key on the image request, and calls an image-loading helper, all under names that no longer line up with what other image-loading code uses. The callback should follow the same image-loading path as the rest of the app. A found item must still fill in its title, description, author and cover image, cached under its built URL. A missing item must still disable the button and show the not-found error.

When a lookup returns a model with a non-empty `bibKey`, the callback copies its title, description and author into the three edit texts. It builds an image URL from the thumbnail with `ViewUtils.buildImageUrl(0, thumbnail)` and wraps that URL in an `ObjectKey` on a `ResourceKey` through `setKey`. It then loads the image with `ViewUtils.loadImage`, tags the image and button, and enables the button. Otherwise it disables the button, shows `library_item_not_found` and clears the fields. Both branches read `AddLibraryItemActivity.STABILITY_FLAG` into a local. The trouble is the names. `BoardAdapter` already goes through `ViewUtils.loadGlideImage`, and it is moving its `ResourceKey` to the builder-style `placeholder` and `signature` methods. This callback still uses `setKey`, `loadImage` and `STABILITY_FLAG`, which probably no longer match the key, helper and activity APIs.

I will point the callback at `AddLibraryItemActivity.STABLE`, set the key with `signature(new ObjectKey(imageUrl))`, and load through `loadGlideImage` with the same arguments. I am renaming references rather than adding wrappers or shims for the old names, because `BoardAdapter` shows that the shared path is `loadGlideImage` plus `signature`. The cache key must keep wrapping exactly the built URL that is loaded, as the comment says, so cached covers stay keyed by URL. The stability locals are only assigned. I keep them so this change stays a rename. Other callers of the old names still need a search.

A test should cover both paths. A found item fills the fields, loads the image with a signature equal to the built URL, tags the image with the thumbnail and the button with `isbnNumber`, and enables the button. A null model or an empty `bibKey` disables the button, shows the not-found error and clears the title field.